The emerald tool classes (axe, shovel, hoe, sword, pickaxe) expose their registered item through a static holder field named `block`, although each one holds an Item, not a block. This misleads readers and callers. The field should carry a name that says it is an item, and existing references should keep working.

In MCreatorEmeraldAxe, the static field annotated with @ObjectHolder("not_enough_emerald_tools:emeraldaxe") is typed Item but named `block`, and the class comment says Forge fills "the block field". That is probably left over from a template meant for blocks. It reads wrong wherever the holder is used, for example `MCreatorEmeraldAxe.block` in the test's holders array. The same field name appears in the shovel, hoe, sword and pickaxe classes. I am renaming it to `item` in all five. Renaming only the axe would leave the tools inconsistent. The armor set already uses `helmet`, `body`, `legs` and `boots`, so it needs no change.

The rename is only about naming. The annotation, the `public static final Item` declaration and the `= null` initializer stay the same. Forge still injects the registered item after registration, so the comment keeps its warning not to cache the field earlier, with "block" changed to "item". Every reference has to follow the new name, including the test's holders array. I still need to search the project for any other `.block` uses on these classes, such as recipe or repair Ingredient code, because a missed one breaks the build. The existing test pairing each path with its holder should keep pinning that every field resolves to the right registry id.